The OpenAI library's dependency wiring is commented out of the app's feature module list. As a result, its client, tokenizer and API bindings cannot be resolved at runtime. Re-enable the library in the app's dependency graph so features that inject the OpenAI client can start again.

Today `FeatureModules` lists `LibOpenAiDi.libOpenAiModule` only as a comment, and its import is commented out too. So nothing the library provides is in the Koin graph: `OpenAiClient`, `Tokenizer`, `OpenAiApi`, `Retrofit`, `OkHttpClient` and the search and image engine providers. The library's module resolves an `HttpClientFactory` to build its `OkHttpClient` and a `RetrofitCreator` to build `Retrofit`. It also injects `currentTimeProvider` and `keyValueStorage`. Re-enabling the module alone would fail on first resolution unless something provides those. `HttpClientFactory` lives in `data.remote`, so I am also importing and registering `remoteDataModule` next to it.

`LibNetworkDi` stays commented out. Its bindings may overlap with the unqualified `Retrofit` and `OkHttpClient` singles, which would be a duplicate-definition risk. I still need to check that `RetrofitCreator`, `CurrentTimeProvider` and the key-value storage are provided by some module in the list. A Koin `verify`/`checkModules` test over `FeatureModules` should confirm that `OpenAiClient` and `Tokenizer` resolve.